The doc comments on the colour slide bar, and in the layer editor code around it, have grown long. They repeat in prose what the member names and signatures already say: "the selector is a circle as tall as the bar", "sets the gradient of the bar on the paint", and so on. Reading the classes means wading through text that adds little. It also risks going stale if the code drifts. I want these comments cut back to short notes that keep only what the code does not already make plain. No behaviour may change.

Right now ColorSlideBar carries a multi-line class KDoc that explains the gradient, the selector and selectorPosition. Each of color, selectorPosition, selectorSize, resolveColor, layoutSelector, applyGradient and refresh also has its own comment. onMeasure has an inline note saying the selector is measured again as a square. Most of these just restate the name. For example, selectorSize returns measuredHeight, and onMeasure builds an EXACTLY spec from measuredHeight for both dimensions, which reads plainly. The same wordiness sits in the editor's EditorValueAction and in the task classes next to loadTemplate, so I am trimming those in the same pass.

I am keeping one line on the class, because the link to ColorPickerView and the meaning of resolveColor are not obvious from the signature. I am also keeping the fact that selectorPosition runs 0..1. That range is not visible in the code, so I fold it into the class line. On selectorPosition I keep a note that a new bar starts at the right end, at 1. The default value of 1f shows this, but the direction is worth a word. Everything else goes: the color field's explanation, the abstract members' comments and the onMeasure note. I considered keeping a line on each abstract method for subclass authors. But the names resolveColor, layoutSelector and applyGradient(colorPaint) say enough, and the class comment covers the one non-obvious one.

This is comment-only work. Measuring, refresh and the defaults stay as they are, so no new test is needed. Existing builds and any slide-bar tests should pass unchanged, and I only need to check that the file still compiles after the KDoc edits.